The home screen's bottom navigation has a new-notification badge for the content tab, but the badge is never connected to its views. The content tab either never shows its unread indicator or fails when the badge is updated. It should behave like the channel, messages and profile badges.

In HomeActivity's view setup, the new-notification text for the channel, messages and profile tabs is looked up with findViewById. The channel and profile ones come from homeBottomNavigation and the messages one from homeMessagesTab. Nothing assigns home_content_tab_new_nott_card or home_content_tab_new_nott_text, so any code that later sets their visibility or count probably works on null. I want to bind both fields in that same block, from homeBottomNavigation, next to the other tab badges. I prefer that to adding null checks wherever the badge is used, because null checks would silently keep the badge from ever appearing.

I still need to check that the card and text IDs exist in the bottom navigation layout and not inside a separate included tab view, as the messages badge is. I also need to check that the fields are declared and are the right view types. A Robolectric test using AppStart.startFromSplash should show that the content badge views resolve to non-null. It should also show that updating the count does not crash and that the badge is shown or hidden to match the count.